SimpleRestClient builds a fresh HttpClient for every REST call, but it only closes the response and never the client. Each call therefore leaves a client and its connection pool open, and these pile up in a long-running Jira instance. After every call the client should be released along with its connections, and the logged-in user should still be restored as it is now.

Right now the finally block of the call method closes the response with closeQuietly(response) and then puts back the Jira user that was logged in before the call. The HttpClient built for that call is simply dropped. Dropping it does not shut down its connection manager, so pooled connections and sockets stay open until garbage collection gets to them, if it ever does. Because a new client is created on every call, the leak grows with the number of calls.

The client exists only for this one call, so the natural fix is to close it in the same finally block, right after the response. I'll use HttpClientUtils.closeQuietly(client) from HttpClient. It handles a null client, which matters if client creation fails before assignment. It also swallows IOException, so closing can't mask the original exception or skip the user restore that follows. Sharing one client across calls would avoid rebuilding it, but this class deliberately builds per call and probably configures SSL and cookies each time, so I'll keep that design. I'll update the class Javadoc to say the client is closed after each call. A test should check that the client gets closed on both success and failure, and that the user is still restored when closing throws.